When the main screen re-runs its ad and version checks, it can open a second ad or update dialog on top of one that is still showing. The earlier dialog is orphaned. Leaving the screen also leaves the update dialog and the timer alive, which can leak the window and fire callbacks after destroy. Only one dialog of each kind should exist, and everything should be torn down on destroy.

Right now, when the forced-ad branch runs, `hdDialog` is simply reassigned to a new `HdDialog`. The version branch does the same with `updateDialog` when `versionCode < code`. If either check fires again while its dialog is on screen, the old instance is no longer referenced but stays attached to the window, and a new one stacks on top. In `onDestroy`, `hdDialog` is cancelled and nulled, but `updateDialog` is never dismissed and `timer` keeps running. That probably causes window-leak warnings and timer work against a dead activity.

The fix is to dismiss any existing dialog just before building a replacement. Keeping the current instance and skipping the new one would be the other option, but `updateDialog` takes the newest `result` and the ad needs fresh `imgUrl` and `IsClose` values, so replacing is better. In `onDestroy` I'll dismiss and null `updateDialog` the same way `hdDialog` is handled, and call `timer.cancel()`. I still need to confirm that `timer` is always initialised before destroy, or that call could throw. A test should trigger the check twice and assert one visible dialog, then destroy the activity and assert no leaked window and no further timer ticks.